Copying a password, field value or TOTP code puts it on the clipboard, where it stays for good. The Extensions screen already lets the user choose a clipboard auto-clear time in seconds, but nothing honours that setting. Copied values should be removed from the clipboard once the chosen time has passed, unless the user has copied something else since. A setting of zero should mean the clipboard is never cleared.

Right now every copy path, whether the password field component, the detail screen's copyToClipboard or the TOTP copyCodeToClipboard, calls setPrimaryClip and never clears it. The clipboardAutoClearSeconds value stored through CategoryPreferencesRepository is never read, so the preference in Extensions has no effect. Rather than repeat the delay logic in each of the three private copy helpers, I want one shared helper in the components package that each of them calls right after copying. It uses the application context so a screen closing does not hold on to the activity. It reads the current setting once from settingsFlow, returns early when the value is zero or less, waits that many seconds, and then clears the primary clip only if its text still equals the value that was copied. That check keeps the delayed clear from wiping something the user copied later. Running it on MainScope means the clear outlives the composable.

The existing password screen test should verify this. It sets the auto-clear to 15 seconds, copies, checks that the clipboard holds the password, then advances the Robolectric main looper past 15 seconds and waits until primaryClip is null. At the end it resets the setting to 0 so other tests are not affected.